Request handlers and UI code still depend on the interim names `UserService2` and `StringUtils2`. These look like leftovers from a transition period. Consumers should refer to the user service through its interface, `IUserService`, and use the plain `StringUtils` helper everywhere. That gives callers one consistent set of names and lets them be built with any user-service implementation. Behaviour must not change.

`AttachMappedDocumentRequestHandler` keeps a `UserService2` field and takes one in its constructor. It uses `StringUtils2.isEmpty` to decide whether the mapping payload is missing. If the metadata is null, if neither the "TM-VISITGUID" nor the "TM-APPGUID" key is present, or if the payload is empty, it returns `AttachMappedDocumentResponse(0, false)`. I am retyping the field and the constructor parameter to `IUserService` instead of a concrete class, so any implementation can be injected. I am also pointing the emptiness check at `StringUtils` in the same package, `com.lanlevia.core`. I only rename; the conditions and the early return stay as they are.

This only compiles if `IUserService` declares every method the handler calls on `userService`, so I still need to check that. I also need to confirm that `StringUtils.isEmpty` matches the old helper on both null and empty input. The same rename has to reach the other handlers, fragments and dependency wiring. One of them, `LoadListItemsRequestHandler`, imports `StringUtils` from `com.lanlevia.shared.core.common` rather than `com.lanlevia.core`, so each import needs care. Existing tests should be enough. Still, a test should pin down that a null or empty mapping payload still gives the `(0, false)` response.